When a card purchase is blocked because the item's rank is too low, the message shows the required rank twice, where the second number should be the item's own rank. Players cannot see how far short they are. The message should show both numbers correctly.

In BuyCardClickListener, when info.requiredRank is greater than item.rank + 1, the code builds message 2131102039 through Strings.formatTwo. It passes String.valueOf(info.requiredRank) for both arguments, so the second slot repeats the requirement instead of showing the item's rank. The comparison itself uses item.rank + 1 as the effective rank. That makes item.rank + 1 the value to put in the second slot, so the text agrees with the check that blocked the purchase. I'm inferring that the string expects requirement first and current second from the argument order. I still need to look at the resource to confirm this.

BuyCardWithItemClickListener has the same rank branch with the same duplicated argument, so it gets the identical fix. Other callers of 2131102039 should be checked for the same mistake. A test should set requiredRank above rank + 1 and assert that the two numbers in the view 100016 text are requiredRank and rank + 1.